The item click handler for the transaction records list uses the meaningless parameter names arg0 to arg3, so it is hard to read which value is the list, the row position or the id. The names should say what each value is, matching the other list listeners, with no change in behaviour.

Today onItemClick in TransactionRecordsItemClickListener takes arg0, arg1, arg2 and arg3. When records is not empty, it casts arg0 to ListView, subtracts getHeaderViewsCount() from arg2, fetches that Order, puts it in a Bundle under "TransactionRecordsBean", and opens TransactionRecordDetailsActivity. The code works. It is just hard to tell that arg2 is the clicked position, which includes header rows, and that arg0 is the list itself. I am renaming them to parent, view, position and id, the names Android's own OnItemClickListener documentation uses and the ones I am also using in the GoldHis listeners.

This is a rename only. The header-offset arithmetic, the records.size() > 0 guard, the cast and the bundle key stay exactly as they are. Because the renamed parameters are local to the method, nothing outside it needs to change. There is no new behaviour for a test to pin down. A check that tapping the first record row below any headers still opens that Order's details would confirm the offset is intact.